Several screens stop updating once their view has been rebuilt. In the quiniela screen, returning to the fragment after its view was destroyed leaves the round header, progress bar, list and prize labels frozen: data loads, but nothing changes on screen. Other fragments, such as stations, live-now, more-live and your-church, hold view references the same way and have the same problem. In the sleep timer sheet, the title asking how long until the radio stops never appears. Every screen should show current data in whatever view is on screen now, and the timer title should always read correctly.

In the quiniela fragment, every widget reference is a `by lazy` lookup through `view!!`. Each one resolves once per fragment instance and keeps that result. A fragment instance outlives its view. When it goes onto the back stack and returns, its view is destroyed and inflated again, but `loadingPb`, `currentRoundLabel`, `quinielaRv`, the revenue, jackpot and bets labels, and the six winners and six rewards labels still point at widgets from the first view. Writes to them land on detached views, so the new screen never changes. The old view hierarchy is also kept alive for as long as the fragment is.

The same pattern appears in the stations, player live-now, live-more and your-church fragments, and they have the same defect. The timer sheet shows a related form of it. `labelTitle` is read inside `onCreateDialog`, and on a bottom-sheet fragment that runs before any view exists. Because the lookup uses `view?`, it resolves to null, and `lazy` keeps that null for the rest of the fragment's life. The title text is therefore never set.

My fix is to turn each of these properties into a plain getter that calls `findViewById` on the current view on every access. I considered resetting the references in `onDestroyView`, but a `lazy` delegate cannot be reset. Switching to `lateinit` fields assigned in `onViewCreated` would work, but it means adding an assignment block to every fragment and still having to clear the fields to avoid the leak. View binding would mean changing the build and layouts. A getter fixes staleness and leaks in one place per property and leaves all call sites untouched. The cost is one `findViewById` per access, which is negligible for these widgets. I keep each declared type, including the nullable `ProgressBar?`, and I keep the `view!!` versus `view?` choice each fragment already made. That way, null handling stays the same at every caller. I also update each KDoc to say the lookup reads the current view.

The behaviour at the edges shifts. Before, a read after `onDestroyView` quietly used the stale view. With a getter, the `view!!` fragments throw instead, and the `view?` fragments (stations, timer) return null. So I still need to check whether any observer or callback in these fragments can fire after the view is gone, and whether each one is bound to the view's lifecycle. The getter makes that kind of mistake visible instead of hiding it.

For the timer, I change only `labelTitle` to a getter. The pickers, container and button stay lazy for now, and the comment says that. I also move the title assignment out of `onCreateDialog` into `showTimer`, next to the other updates that switch between the picker and the countdown. At that point the view exists, and the title is also restored whenever the pickers come back. I need to confirm that `showTimer` actually runs when the sheet first opens. If it doesn't, the title would stay empty in a different way.

The sleep timer test should check that once the fragment is shown and settled, the title view reads the shutdown-radio string. That assertion checks the title that is never set today. For quiniela, a worthwhile check is to detach and reattach the fragment, deliver data, and verify that the labels in the new view show it.